The serializer for the FullDetailsItem.Currency model is built on project-local helper types: a generic serializer interface, a hand-rolled descriptor class and a custom error helper for unknown indexes. These are out of step with the kotlinx.serialization library the rest of the code is meant to run against. This serializer, along with the other serializers in the project, should work directly with the library's own serializer contract, descriptor and exception for unknown fields. Element names, order and required-ness must stay exactly as they are.

Today FullDetailsCurrencySerializer implements GenericSerializer. Its static block builds a SerialDescriptorImpl named "com.obrivex.model.fulldetails.FullDetailsItem.Currency" with three non-optional elements: title, currencyName and currencyAlpha, at indexes 0 to 2. When deserialize meets an index that is not 0, 1 or 2, it calls SerializationErrors.throwUnknownIndex and then returns null. That null return is dead code written only to satisfy the compiler. It also hides, from anyone reading the code, that this branch must throw.

I'm switching the class to the library's GeneratedSerializer and PluginGeneratedSerialDescriptor. The plugin descriptor takes the same constructor shape (name, generated serializer, element count) and the same addElement(name, optional) calls. That lets me keep the local variable and the three addElement calls unchanged, so the index mapping that deserialize and serialize depend on stays intact. For the unknown-index branch, I throw UnknownFieldException directly with the index, so control flow plainly ends there with no fake return. The file has no imports for the kotlinx types at present, so I add them: KSerializer, SerialDescriptor, the encoder and decoder interfaces, StringSerializer, Lazy and the exception. Some of these may go unused here, which is harmless, but I should check.

The same migration has to happen in the sibling serializers, such as PartnerProgramCommandSerializer, TransferDetailsSerializer and EditApiRoleSerializer. Where they wrap serializers as nullable through FlagUtils.asNullable, they also move to BuiltinSerializersKt.getNullable. A test should round-trip a Currency through a format and confirm that the descriptor's name, element names and order are unchanged. It should also feed an out-of-range element index and confirm that UnknownFieldException is thrown rather than null coming back.